The barcode scanning code builds its MlKitException values with bare numeric error codes such as 14, 3 and 13. A reader cannot tell what these mean without looking them up. Use the named error-code constants instead, so the code is self-explanatory and the behaviour does not change.

In BarcodeScannerImpl's processing path, a closed scanner returns a failed task that carries an MlKitException with code 14. An image narrower or shorter than 32 pixels fails with code 3. Elsewhere in the barcode code, codes 13 and 14 appear the same way, and MetricsBarcodeDetector compares getErrorCode() against a literal 14. Those numbers are the values of MlKitException.UNAVAILABLE, INVALID_ARGUMENT and INTERNAL. Referring to the constants states the intent directly and keeps the throw sites and the metrics check tied to a single definition. Adding a local enum or helper would only duplicate what MlKitException already provides.

Nothing about runtime behaviour should change. The 32-pixel bound, the closed check and the submission path all stay as they are. I'm making the same swap in RemoteBarcodeDetector, MetricsBarcodeDetector, and for the image format literals in MetricsEventBuilder. A test should confirm that a closed scanner still fails with UNAVAILABLE, and that a 31-pixel image still fails with INVALID_ARGUMENT.